The photo picker tests still exercise single-picture gallery picking through pickGalleryAndroid. That test no longer matches what the suite should cover and should go, while multi-picture gallery picking stays covered, so the suite tracks what the app's channel actually serves.

Today pickGalleryAndroidRepliesACopyOfThePicture grants READ_MEDIA_IMAGES and calls pickGalleryAndroid with a prompt string. It checks that the launched intent uses Intent.ACTION_GET_CONTENT, answers with a shared a.jpg, and asserts that the returned path holds a copy with the same text. Right after it, pickGalleryMultipleAndroidRepliesACopyOfEachPicture runs the same permission grant and copy-back flow for several pictures. The single-pick case is probably going away along with its channel path, or is redundant next to the multiple-pick case. Other suites are being trimmed of tests in the same way.

I could rewrite the test against whatever replaces it, but that would pin down behaviour that isn't settled. Deleting it is cleaner, and the multiple-pick test keeps the copy-on-pick behaviour pinned. I still need to check that the shared() helper and the Intent and Manifest imports are used elsewhere in the file, so nothing is left dangling and the file still compiles cleanly.